The live-streaming screens (home, list, chat, anchor) are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(SimpleDraweeView)`, `(RecyclerView)` and even `(View)`. Now that view lookups return the requested type, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings that hide real ones. Please clean them out of these fragments and their adapters so the lookups read plainly. Nothing a user sees should change: the same views are found, sized and bound exactly as before.

In the home fragment, `initViews` casts the root lookup to `RecyclerView`. The adapter's holder creation casts `viewHolder.findViewById` results to `View` before passing them to `setupBanner` and `setupMatchList`, and to `SimpleDraweeView` for the card image. `bindLiveType` casts to `ImageView` and `TextView`. The other live fragments follow the same pattern on `View.findViewById` and `convertView.findViewById`. None of these casts do anything the compiler can't already infer, because the platform lookup is generic (`<T extends View> T`). The casts are just leftover style from when it returned plain `View`.

The fix is to drop each cast and let inference pick the type from the assignment target or the parameter type. For `setupBanner(viewHolder.findViewById(...))`, inference depends on `setupBanner` and `setupMatchList` having a single `View`-typed parameter. If either is overloaded, removing the cast could make the call ambiguous, so I need to check that. The calls on `DefaultViewHolder` only compile without casts if its `findViewById` is also generic. I'm fairly sure it is, but I need to confirm it before relying on it. The same applies to the compile SDK level: it must be high enough for the generic platform signature, or none of this builds. I'm choosing not to switch to view binding or another lookup helper. That would be a much larger change, and the goal here is only to remove noise without altering behaviour.

Runtime behaviour stays essentially the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a ClassCastException at that line. Lookups assigned to plain `View`, such as `inputCommentView`, `teamView` and `mTeamLayout`, already have no cast, so they stay as they are. The card sizing arithmetic and the "热门" visibility branch in `bindLiveType` are not touched.

Verification is mainly a clean compile with no new inference errors and the redundant-cast warnings gone from these files. After that, a quick pass over the live home, list, chat and anchor screens should show the banner, match list, type headers and live cards rendering and sizing as before.